The sticker grid adapter's view code carries redundant work: it builds a throwaway view that is immediately replaced, casts a value that is already a View, and converts asset path strings to strings again. The same leftovers appear in other adapters and activities. I want them cleaned up without changing behaviour, so the code is easier to read.

In getView of AllStickerGridAdapter, when convertView is null I create new View(mContext) and overwrite it on the next line with the inflated layout, so that allocation is wasted. In the other branch, (View)convertView casts something already typed as View. The Glide call builds the asset URI with "file:///android_asset/" + asset_path.get(position).toString(). String concatenation already converts the operand, so the explicit toString adds nothing. One edge case differs: a null entry would now become the text "null" instead of throwing, but asset entries should never be null. The unconditional inflate after the if/else, which ignores the recycled view, is a separate issue that still needs a look. I am not touching it here.

The same pattern appears elsewhere, and I am cleaning it up there too. MyWorkCustomGrid has a throwaway View. MainActivity has a redundant StickerView cast, and three activities call toString on getAbsolutePath() or on sticker list entries passed to assetManager.open. FullScreenSetImageActivity and LandscapeSetImageActivity also declare variables only to return them. Since all of this should keep behaviour the same, a test should check that each grid cell still loads its asset image at the given size.